The voice-input handling in the AI service chat screen is unreliable and does not build cleanly. Stopping speech input, both when the user toggles the mic and when the activity is destroyed, reaches past the speech controller into its internals. The cancel path calls an operation the controller does not offer. The permission check goes through an unrelated UI helper, and the permission request's null argument is ambiguous. Starting, stopping, cancelling and tearing down voice input should go through the speech controller's own API, so the screen builds and releases the recorder properly.

Right now the mic toggle has two branches. One calls `speechInputController.cancel()`, which the `SpeechInputController` does not yet define. The other calls `speechInputController.recognizer.stop()` directly, and `onDestroy` does the same. Going through `recognizer` skips whatever bookkeeping the controller does around a stop. It also couples the activity to a field it should not touch. I will route both stop sites through the controller's own `stop()`, though I still need to confirm that it is public and does what the recognizer call did. I will also add a `cancel()` to the controller that releases the session. That way a cancelled recording is dropped without being recognised, its file is deleted and the recorder is freed.

The permission check currently goes through `ComposeUiHelper.checkSelfPermission`. I will call `ContextCompat.checkSelfPermission` instead, the standard AndroidX call with the same 0-means-granted result the code already compares against. `permissionLauncher.launch(perms, null)` is ambiguous between overloads, so I will cast the null to `ActivityOptionsCompat`. The welcome-message duplicate check uses `EqualityUtils.areEqual`, and I will switch it to the `Checks.areEqual` helper. That helper's package name is unclear, so I need to check it is the intended null-safe equality.

There are edge cases to check. In `onDestroy`, stop runs on the lazily created controller, which probably forces it into existence even if voice was never used, so `stop()` must tolerate an idle session. Cancel after release should also be harmless. A test should confirm that cancelling leaves no recording file and never reports a recognition result. It should also confirm that destroying the activity mid-recording stops the recognizer.